When the image picker screen (SelectImageActivity) is recreated, for example on rotation or after the process is restored, the user can end up with two copies of the gallery stacked on each other. After recreation there should be exactly one gallery, the restored one, so taps land on the visible grid.

Right now initViews always builds a new DiscoverFragment with a bundle carrying status 2 and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous DiscoverFragment into that container, and its arguments survive with it. So the unconditional add stacks a second instance on top. The existing comment already admits this. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first. If it returns a fragment, I assign it to the fragment field and return. Otherwise I build and add the new one as before.

I prefer this to checking savedInstanceState. initViews may not receive the bundle, and asking the container directly is more robust. I also prefer it to replace(), because replace would throw away the restored fragment's state.

The test should build the activity, call recreate(), and assert that exactly one DiscoverFragment sits among the fragment manager's fragments. It should then check that the grid still works.